When a dialog sends its result back through sendResult, the fragment that receives it gets onActivityResult with a null intent, so whatever the dialog put in the result bundle never arrives. The receiving fragment should get the bundle's values as the intent's extras, so it can act on the dialog's data.

sendResult in BaseDialogFragment looks for the parent fragment first and falls back to the target fragment, logging when it uses the target. If it finds one, it calls target.onActivityResult with getTargetRequestCode(), the result code and a null intent. After that it picks a fragment manager for the result: this fragment's parent manager when a fragment was found, otherwise the activity's manager. The bundle reaches the manager path but never the fragment callback. Any receiver that reads extras in onActivityResult sees nothing, or fails on the null intent. That is the whole bug.

I'll build a fresh Intent and putExtras(bundle) on it, keeping the call site and the request code as they are. The doc comment needs to say the bundle now arrives as the intent's extras. putExtras with a null bundle throws a NullPointerException, so callers passing null still need a check. Receivers written against a null intent also need a look. A test should assert that the found fragment gets a non-null intent whose extras hold the bundle's values, with the same request and result codes as before.